The geofence save and delete progress dialog appears on the wrong screen. The shared geofence helper builds its client and its "Loading, please wait..." dialog from whichever context first asks for it. Later calls from another screen therefore show the dialog on a screen that may already be gone. The helper also keeps that first screen alive for the life of the app. Each save or delete should show its dialog on the screen that started it. Also, when a save fails for lack of location permission, the client should not stay connected afterwards.

Right now `GeofenceHelper` is a lazily built singleton. `getInstance` hands the context from the very first call to the constructor, which uses it twice: to build the `GoogleApiClient` and to create `mProgressDialog` once. After that, `saveGeofence` and `deleteGeofence` just call `DialogUtil.show(mProgressDialog)`. They ignore the context they are given, except for things like the security-exception toast. So whatever screen first touched the helper owns the dialog's window for good. If that screen has since finished, the dialog tries to attach to a dead window. Even when it hasn't, the static instance holds it, so the screen is never released.

I keep the singleton, because it owns the single client and the failed-connection listener that is registered once. I split what it holds from what each call needs. The constructor gets `context.getApplicationContext()`, so the long-lived client never pins a screen. The dialog stops being a one-time field value: each save or delete builds a fresh `ProgressDialog` from its own context, with the same message and non-cancelable setting, and shows it through `DialogUtil`. I don't build the dialog from the application context, because a dialog needs a screen's window. Taking a context per call is the only workable choice, and both public methods already accept one.

`mProgressDialog` stays a field, so the existing dismiss calls in the callbacks and in the failed-connection listener keep working unchanged. They now dismiss whichever dialog the latest call created. An earlier call's dialog would be lost only if calls overlapped. That probably can't happen from the UI, since the non-cancelable dialog covers the screen that started the call. The class and `getInstance` comments have to be rewritten, because they currently say the first context is captured as-is and that one dialog serves every call.

The save path has a second loose end. When `addGeofences` throws `SecurityException`, the catch block shows a toast and dismisses the dialog, but never calls disconnect. The comment even says the client stays connected. Every other exit disconnects once the result arrives. Leaving it connected probably means the next `connect` call does not deliver a fresh `onConnected` to the newly registered callback. I add `mGoogleApiClient.disconnect()` there and update the comment.

For tests, the important thing to pin down is which screen owns the dialog. After the delete flow on the main screen, the latest dialog's context should wrap that main activity, not whatever context first created the helper. Ideally a save should also run from a second screen after the helper has already been created elsewhere, to check its dialog lands on that second screen. The permission-denied save should end with the dialog dismissed and the client disconnected, and a following save should still complete.